The step-count screen has leftovers after it closes. The delayed ad draw scheduled in onStart still runs even after the screen is gone, and the interstitial and express ads it made are never released. The step list is filled by the download thread and read by the chart filters without any coordination. Closing the screen should cancel its pending ad work and free its ads, and the shared step list should hold up when two threads use it.

Today onStart posts its delayed ad runnable on a fresh `new Handler()`. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. If the user leaves within the delay, the runnable still fires against a finished activity. onDestroy only logs and calls super. `tencentIad2` and `mTTAd` are never destroyed, so their SDK resources probably hang on to the activity. `stepList` is a plain ArrayList that the download thread fills while the filters read it. That can throw ConcurrentModificationException or expose a list in the middle of a change.

I'll keep a single final `adHandler` field. onStart posts through it, and onDestroy calls `removeCallbacksAndMessages(null)` before super. I prefer this to checking isFinishing inside the runnable: it drops the pending work entirely and keeps the ad code as it is. After that, onDestroy destroys each ad object if it is non-null, since either may never have been loaded. `mttFullVideoAd` gets no destroy call here. I wrap `stepList` in `Collections.synchronizedList`. That makes single add and get calls atomic, but iteration still needs a `synchronized (stepList)` block. I should still check whether the filter loops iterate the list and guard them if they do. A test should close the screen before the delay runs out and assert that no ad appears afterwards. It should also check that destroying the screen with neither ad loaded does not crash.